In the order list, the goods rows inside each order card report the wrong order position once a card has been recycled. Clicks on a goods row can then act on a different order than the one the user tapped. Each card's goods list should always refer to the order currently shown in that card. Separately, an order in the "return succeeded" state (status 3) can show its state label in whatever colour the recycled card last used. That label should always get a fixed colour of its own.

Today initAdapter builds the OrderGoodsItemListAdapter only on the first bind of a holder. That first bind also sets the layout manager, the LinearSpaceItemDecoration and the adapter, and passes getLayoutPosition() into the adapter's constructor. Every later bind calls setData with the new orderItemBeanList, but the position stays the one read on the first bind. The adapter's child-click callbacks probably report that position back, so a recycled holder sends clicks for the wrong order. The doc comment says outright that the position is the one from the first bind. A similar gap exists in the status switch: only visibility is reset before the cases run, and case 3 sets the "退货成功" text but never a text colour, so it keeps the colour from an earlier bind.

Creating the layout manager and decoration only once is what keeps the decoration from piling up, and I want to keep that. I won't move the decoration into every bind. In the else branch I create a fresh OrderGoodsItemListAdapter with the current getLayoutPosition() and the new list, attach onItemChildClickListener again, and set it on the RecyclerView. The layout manager and decoration stay one-time. A setter for the position on the existing adapter would be lighter, but I'd have to check that the adapter offers one, and a new adapter is the smaller change here. For case 3 I set itemShopOrderStateTv's colour to #fd4545. I also update both comments so they stop saying case 3 keeps the colour and stop saying the adapter keeps the first position.

getLayoutPosition() during bind can still differ from the adapter position if layout is pending. That is worth a look, but it is outside this fix. A test should bind one holder to two orders at different positions, fire a goods-row child click, and check that the listener gets the second position. It should also check that the RecyclerView still has exactly one item decoration. Another test should bind a status-3 order after an order that set a different label colour and confirm the label ends up #fd4545.